The theme picker dialog borrows a class from the ads library's internal package to carry its list holder and feedback holder. It passes two unexplained extra arguments, and readers must cast its untyped fields. The picker should rely on a type of its own with clearly typed fields, so it no longer depends on ads-library internals.

Right now ThemePickerTask builds the picker's host as an `el` from `com.google.android.gms.internal.ads`, passing listHolder, feedbackHolder, 26 and false. It stores that host on ColorPickerState and hands it to ColorAdapter when `dirty` is set. ColorViewHolder and CancelHandler then read `host.k` and `host.j` and cast them to ListHolder and FeedbackHolder. The only parts the picker code ever reads are those two objects. What 26 and false do is unclear, so I still need to check that no other code reads them before dropping them.

I'll add a small final class, ColorPickerHost, in app.colorpicker with two final typed fields, listHolder and feedbackHolder. I'll change the field types on ColorPickerState and ColorAdapter and drop the casts in both readers. The `host != null && dialogRef != null` guard in ColorViewHolder and the null check in CancelHandler stay as they are. A test should pin down that clicking a colour still reaches the ThemePickerTask through `feedbackHolder.target` and reads the right `listHolder.index`. It should also check that a click with no host only moves the selection.